On the army list screen, two things go wrong. When the poster carousel has few posters, swiping to some pages leaves the indicator dot on the previous poster. A poster response arriving while the list is still loading also clears the loading state, which lets a second list request start too early. The dots should always follow the visible poster, and only a list response should end loading.

In handleResponse, every response stops the header refresh spinner and sets loading to false, whatever its request code. The poster request and the list request share this handler. So a poster reply that lands mid-list-load clears the flag, and a duplicate list fetch, probably from pagination or pull-to-refresh, can start. The fix is to clear loading only when objects[0] equals 20020, the code I take to be the list request. I keep the spinner stop unconditional, because either response should end the refresh animation. Clearing loading still happens before the null-payload early return, so a failed list response does not leave loading stuck. The comment above it needs updating to say this.

In onPageSelected, the dot index is i % posterViews.size(). posterViews holds duplicated views, so with 2 posters there are 4 views but only 2 RadioButtons. For remainders 2 and 3, getChildAt returns null and the checked dot stays where it was. I take the remainder from pageIndicator.getChildCount() instead, so each duplicated view maps back to its poster's dot. The null check stays, but it does not guard an empty indicator, since i % 0 throws before getChildAt is reached. Tests should cover two things. With 2 posters, selecting pages 2 and 3 checks dots 0 and 1. A poster response during a list load leaves loading true.